The courier profile executor (`CourierInfoExecutor`) no longer builds against the rest of the profile feature. The error-mapping helper, router, courier provider, progress helper and the messages and effects it emits have all been reworked around it. The executor still calls `navigateTo`, `getCurrentCourier`, the old `errors.toApiError` import and the old message and effect argument names.

It needs to compile and behave as before against the current APIs:
- same screens opened,
- same dialogs and autostart prompt,
- same self-employed status message,
- same refresh flow that reports courier and statistics errors to the store.

Today the executor publishes `SelfEmployedStatusUpdated` with a registration step from `selfEmployedProvider` and the Turkish status read as a property on the signed-in courier. For the autostart prompt it sends `ShowAutostartSettings` with a single intent. Every `open*` handler calls `router.navigateTo` with a screen from `screenFactory`, and the rating rules dialog is built with `title`, `message`, the motivation fields and `buttonOk`. The refresh wraps a progress callback named `delayedAction`, fetches the courier through `getCurrentCourier()`, and hands `error.toApiError()` for both results to `UpdateEnded`. All of these names belong to surrounding code that has moved on: the reducer now emits `UpdateData(silentUpdate = …)` and uses new transition helpers, and the view-state mapper reads renamed state fields. So this file is the one still holding old call sites.

I'll keep the work to renaming at call sites and leave behaviour alone. Adding adapters or typealiases for the old names would keep two vocabularies alive in the feature, and the neighbouring reducer and mapper were simply renamed, so I follow the same approach.

The changes are as follows:
- The import of `toApiError` moves to `app.network.error`.
- `registrationStep` becomes `russianSelfEmployedRegistrationStep`.
- The Turkish status is read with `getTurkishSelfEmployedStatus()`.
- Router calls become `forward`.
- Dialog arguments become `ratingTitle`, `ratingMessage`, `activityRatingTitle`, `activityRatingMessage` and `closeButton`.
- The autostart effect takes `positiveButton`, `negativeButton` and `autostartRestrictionsSettingsIntents`.
- The progress lambda is passed as `showProgress`.
- The courier is fetched with `getCurrent()`.

Two spots are more than a rename.

First, the autostart effect now takes a list of intents rather than one. `getSettingsIntent()` may probably return null on devices without a known settings screen. Wrapping it with `listOfNotNull` turns that case into an empty list instead of a list holding null. Whoever renders the effect must treat an empty list as "nothing to open"; I still need to look at that consumer.

Second, the relocated `toApiError` is probably declared on a non-null throwable. The old calls relied on it accepting a nullable receiver. Using `error?.toApiError()` keeps a successful courier or statistics result mapped to null, so `UpdateEnded` still sees "no error" exactly as before.

The null-assertion on `getCurrent()` inside `Single.defer` stays. It runs only after `authorizationManager.sync()` completes, the same assumption the old call made.

Outside this file, the Dagger factory for the store and other generated or binder code are being adjusted in step. I should rebuild the module to confirm nothing else still references the old names. The mapper and reducer changes must line up with the same renamed state and action fields.

Tests should pin down several things:
- The self-employed message carries the provider's registration step and the courier's Turkish status, or null when no courier is signed in.
- The autostart effect holds one intent when the provider returns one, and an empty list when it returns null.
- Each open handler forwards the expected screen.
- The rating dialog picks simple versus cumulative strings and leaves the activity fields null when there is no activity rating.
- A refresh where both requests succeed publishes `UpdateEnded` with two null errors.
- A refresh where one request fails publishes `UpdateEnded` with the mapped API error in the matching position.